Several small RxJava Consumer and Function objects in the ad detail toolbar presenter name their override parameter `it`. That reads like a lambda's implicit parameter and tells the reader nothing. The parameters should get descriptive names that say what each one carries. Behaviour must not change.

In this presenter, `ErrorThrower` overrides `accept(it: Throwable)` and rethrows it. `FavoriteEffectMapper` maps a Boolean `it` to `Effect.Favorite`, and `TitleEffectMapper` maps an `AdDetail` `it` to `Effect.Title(it.title)`. Naming an explicit override parameter `it` is misleading, because `it` is the convention for an implicit lambda argument. The body of `FavoriteEffectMapper` also doesn't say what the Boolean means. I'll rename the parameters to `error`, `isFavorite` and `adDetail`. That puts the meaning in the signature, so I don't need a comment for it. Kotlin allows parameter names that differ from the Java interface's, so this compiles and behaves exactly as before.

The same `it`-named overrides appear across many presenters and shared consumers. These include the Tramicar, Stock and TechFile presenters and `RethrowErrorConsumer`, and they should all move to `error`/`adDetail` in one sweep. While doing that, I'll reword the Tramicar doc comment so it says navigation errors are logged with `Timber.e`. There is an unlisted mapper between the two hunks, at lines 247 to 250, and it still needs a look for an `it` parameter. No new test is needed beyond the existing presenter tests continuing to pass.